Booking a field room computes the wrong number of billable hours between the chosen start and end times, so the price is off. The payment screen that opens afterwards also does not pick up the amount to pay, and it lacks the order's trade number. A booking should carry a correct price and order reference into payment.

In times(), both the start and end strings go through ToolUtils.getTime with format "yyyy-MM-dd HH:mm" and a final argument of 13. The results then go to ToolUtils.getDistanceTimes, whose element 0 picks the branch for counting hours in the 9 to 17 daily window. The 13 probably asks for a millisecond-length timestamp, while getDistanceTimes probably expects the 10-digit seconds form. That mismatch would skew the day and hour split and so the price. I need to confirm this in ToolUtils. Passing 10 to getTime keeps the existing counting code and fixes the units where they enter. Rescaling inside getDistanceTimes would touch every other caller.

For payment, the intent copies all original extras and then adds the price under "totalPrice". The payment screen probably reads "sum", so I rename the key. I also pass PayforActivity.outTradeNo as "outTradeCode", which I still need to check against what PayforActivity reads. A test should book a single-day and a multi-day span and assert the hour count and price. It should also assert that the payment screen receives the expected "sum" and "outTradeCode" extras.